The lot-number heading ("第…籤") is built with a different numeral helper on each screen. The conversation list in the explanation screen uses one, the main draw activity uses another, and the shake dialog uses a third. The same draw could therefore read differently depending on where it is shown, and any fix to the wording would have to be made three times. I want one shared way to turn the lot index (1 to 100) into Chinese numerals, used everywhere the heading appears. These call sites also need to follow the reworked listener and binding APIs of the supporting classes they use.

The conversation adapter builds its lot heading as "第" plus `ChineseNumber.toChinese(bean.qianIndex)` plus "籤·" plus the title taken from `titles[bean.qianIndex - 1]`. The activity builds the same kind of heading with a `toChineseNumber()` extension on the index. The shake dialog uses `ResUtil.formatNumber`. Three helpers do one job, so the same number may be written differently on different screens, and a correction in one place is easy to miss in the others. I'm moving all three call sites onto a single numeral formatter in the `numeral` package, `ChineseNumeralFormatter.toChineseNumeral`. I'm not picking one of the existing helpers and keeping it, because each one probably sits in an unrelated utility package with its own other duties.

In the adapter, only the numeral part of the title changes. The index stays 1-based, and an index of 0 or one past the end of `titles` still throws, as the comment there says. I'm not adding a guard in this change, because the draw sites produce values from `Random.nextInt(1, 101)`, which gives 1 to 100 inclusive. It would still be worth checking that `titles` holds at least 100 entries.

The other edits in this file follow API changes in the classes it uses. `AnimTextView` probably now exposes its listener as an `onAnimListener` property instead of a setter. So the newest-item listener and the chain that passes control from tvNum to tvTitle, then to tvQian1 through tvQian4, and finally to `LastItemAnimListener` become assignments. The chain order and the `qianText.length >= 31` gate stay as they are. Lines cover indices 0..6, 8..14, 16..22 and 24..30, and the separators at 7, 15 and 23 are skipped. One ordering point matters: the tvNum and tvTitle listeners must be assigned before `tvNum.setAnimText(title)` starts the animation, and that ordering is kept.

Related call sites follow the same shift. The adapter's `onAnimFinishListener` is assigned directly in the explanation activity. The dialogs get `onConfirmClickListener` and `onDeleteClickListener` properties. The database is obtained through `ConversationDb.getDatabase()`. The conversation flag is set as `isAnim`. The shake dialog reads its binding through `getViewBinding()`. The activity's dp conversions use `dp2px()`. All of these need to compile together, so I'll build the whole module rather than only this file.

A test should pin down the formatter's output for edge values such as 1, 10, 11, 20 and 100, since tens and the hundred are where numeral rules tend to diverge. It should also check that the adapter title for a given `qianIndex` matches the heading text that the draw screens show for the same number.